The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second, explicit cast to the same type. That extra cast adds noise and draws redundant-cast lint warnings. The bundle-building code should read cleanly with no change in behavior.

In getArguments, the social profile goes into the bundle one of two ways. If SocialProfile is assignable to Parcelable, or the value is null, it is stored with putParcelable. Otherwise, if SocialProfile is Serializable, it is stored with putSerializable. Each call passes `Class.cast` output and then casts it again to Parcelable or Serializable. `Class<T>.cast` already returns T, so the outer cast does nothing. Dropping it leaves the types, the branch order (Parcelable checked first), null handling and the failure in the final else branch exactly as they are. Null still goes to putParcelable, because casting null succeeds.

ActionRegisterToFacebook has the identical pattern, so I am cleaning up the same lines there, and other generated-style direction classes probably need the same check. A test should confirm that a Parcelable or Serializable profile, and a null one, still lands under the key "socialProfile" through the same put method.